The end of onStartCommand in TrackerManagerService is hard to read. The list of tracked numbers has an unclear name, the service stops itself through a needlessly qualified call, and it returns a bare 1 with a comment explaining that this means START_STICKY. The wanted outcome is the same behaviour, with clear naming and the framework's named constant used directly.

Right now onStartCommand stops any running TrackService. It then walks a cursor of numbers and collects each distinct one in a list called arrratrackedBy, starting one TrackService per number it has not seen yet. After that it closes the cursor and the database helper, calls TrackerManagerService.this.stopSelf(), and returns the literal 1, with a comment saying 1 equals START_STICKY. The name arrratrackedBy is unclear, and the magic number only makes sense because of the comment. This is a readability cleanup, not a bug fix.

I'll rename the list to trackedBy in its declaration and at both the contains and add calls, which are all inside this method. I'll make the stop a plain stopSelf(), since the qualifier adds nothing in a non-nested context. I'll return Service.START_STICKY, which the class inherits, and drop the comment. The constant's value is 1, so the return value is unchanged. Returning a sticky flag right after stopSelf() is odd, but that behaviour stays as it is and isn't part of this cleanup. Nothing outside the method refers to the local, so no other changes are needed. No new tests are needed beyond confirming that it still compiles and that one TrackService starts per distinct number.